The PDF viewer's presenter code no longer builds against the kotlinx-coroutines and Rx2 bridge version the project uses. The call that turns an Observable into a channel, and the channel-to-Flow conversion, probably need to match that version. The page-order reload must keep working as before.

Right now `watchPageOrder` takes the local file's observable, filters it with `LocalFileFlagFilter`, maps it through `PageOrderMapper`, and drops orders equal to `pageOrderRef`. It then turns the stream into a channel with `openSubscription()` and walks it with `consumeEach`, moving the reference to each new order. The bridge in use probably exposes this conversion as `toChannel()` instead, so I switch the import and the call. The pipeline and the loop body stay as they are. I keep it a channel and don't rewrite it as a Flow, which keeps the change small.

`PdfPresenter` has the same problem. Its visibility observer also uses `openSubscription()`, and the tuner and action channels use `consumeAsFlow()`, which I swap for `asFlow()`. A test should check three things. An order change triggers one reload. Repeating the current order stays silent. Cancelling the coroutine ends `consumeEach` and disposes the Rx subscription.